ThemeSettingsStore still implements the old lifecycle listener contracts, so it cannot be handed to SettingsRepositoryHolder, whose settings-store slot now expects a QuizStartable. Its cleanup hook should also reset the stored preferences instead of closing the host. Dark-mode settings should keep working unchanged.

Today ThemeSettingsStore implements app.lifecycle.StartListener and app.lifecycle.CleanupListener. It has an empty onStart() and a close() that casts preferencesProvider to PreferencesHost and closes it. SettingsRepositoryHolder now takes a QuizStartable for its settingsStore field, and its readers cast that field back to ThemeSettingsStore. The store therefore has to be a QuizStartable, or it cannot be passed in at all. I will switch the store to app.quiz2.QuizStartable and app.quiz2.CleanupListener and keep ThemeReader as it is. The hooks become start(), still empty, and refresh(). Adding the new interfaces beside the old ones would only leave dead lifecycle methods behind, so I replace them.

The semantics change as well. refresh() clears the PreferencesHost instead of closing it, so the host stays usable after the hook runs. The cast to PreferencesHost remains, so a different HostContainer would still fail at run time. Whatever still registers this store as a StartListener or an app.lifecycle.CleanupListener needs a look. A test should check that refresh() calls clear() and not close(), that start() has no effect, and that readThemeMode() behaves as before.